In the adapter's playlist request code, the JSON body is held in a variable named for favourites, apparently carried over from the favourite code. That misleads anyone reading or changing the playlist logic. The names should match what the code does, with no change in behaviour.

Right now this method shows a progress dialog, builds a JSONObject holding only post_id, logs it and POSTs it to url through a JsonObjectRequest. The object is called jsonObject_favourite even though the method is probably the playlist path. Nothing breaks at runtime, but it is easy to assume this is the favourite request and edit the wrong one. The same kind of leftover naming shows up elsewhere in the project, such as signUpRequest, premiums and poems_fragments, so I am fixing these names in one pass.

I rename the local to jsonObject_playlist everywhere it is used: where it is built, where post_id is added, in the log call and in the request constructor. I leave the log tag and the "object_favourite...." message text alone so log output stays identical. Only the local name changes, and it never leaves the method. No test needs to change. If a check is wanted, it should confirm the request still sends a body containing post_id to the same url.